The login detail screen still reads and writes its branch and user data through the old cache store, while other screens have moved to the shared upload configuration. The two can disagree: the user, branch name and code, device serial, balance, logo and arrears status shown here may not match what the rest of the app uses. A balance refresh may also update a value that other screens never read. The screen should read and write the same configuration as everything else, so that a login or balance refresh made here is seen app-wide.

Right now this activity gets everything from `cacheStore`. `showBranchInfo` fills the user label from `getUserName` and `getUserCode`, the branch fields from `getBranchName` and `getBranchCode`, the serial from `getSn`, and the balance from `getBalance`. `tvDate` is the only field that shows the device time instead of a stored value. `onNextActivityClick` decides whether to continue by comparing `getStatus()` with "arrear". The balance refresh calls `ApiClient.login` with the cached user code, password and branch code, then passes the response to `saveLoginData`, which writes sid, login date, status and money back into `cacheStore`.

The problem is that the other screens changed in this pass, such as the recharge activity and the dispatch scan activity, read `uploadConfig` and not `cacheStore`. If this screen keeps its own store, a refresh here updates a copy nobody else reads, and the values here can go stale whenever the shared configuration changes elsewhere. There is also an asymmetry inside the current code: the balance is written with `setMoney` but read back with `getBalance`. Whether those two hit the same key depends on the cache store's internals, which I would have to check. Moving both sides to one pair of accessors on `uploadConfig` removes that doubt.

I'll swap each call for its `uploadConfig` equivalent and keep the screen's logic as it is:
- status becomes `getBranchStatus`/`setBranchStatus`
- serial becomes `getDeviceId`
- balance becomes `getBranchBalance`/`setBranchBalance`
- password becomes `getUserPasswd`
- logo URL becomes `getBrandLogo`
- login date is written through `setCurrentDate`

I could keep `cacheStore` and mirror each write into `uploadConfig`, but that keeps two sources of truth, which is exactly the problem. The other screens already read from `uploadConfig` directly, so following the same pattern is simpler. `uploadConfig` is probably provided by `BaseActivity` for every screen, since the recharge activity uses it without declaring it. I should confirm that before removing any `cacheStore` field.

The edge cases are mostly about the values the new accessors return:
- `onNextActivityClick` still calls `equals` on the status. If login never writes `setBranchStatus`, or the server sends no `o_status`, this throws. I need to check that the login flow that opens this screen fills the branch status in `uploadConfig`, not only in the old store.
- `loadLogo` only loads when `getBrandLogo` is non-empty, so an empty value keeps the layout's image, as it does today.
- The refresh re-sends the stored password through `getUserPasswd`, so the login screen must have stored it there. Otherwise the balance query fails.
- The date field keeps `DateUtils.getCurrentDate()` and the formatted current time, so nothing changes there.

Beyond this file, the login activity and any other writer of these fields need to target `uploadConfig`. Once nothing uses the `cacheStore` accessors, they can go.

A test should cover the main round trips:
- After `saveLoginData` with a response carrying a money value, `tvBranchBalance` shows that value, both in `onBalanceQuerySuccess` and in a fresh `showBranchInfo`.
- A status of "arrear" written through the save path stops the next-activity click with the arrears toast.
- Any other status lets the click proceed.
- The user label is rendered as the name followed by the code in parentheses, with both taken from `uploadConfig`.